The gallery dialog's view binding calls a helper with an unclear name (`c_2.b` from `butterknife.c`) instead of ButterKnife's standard binding utilities. The binding code should use the library's normal helpers so it builds against ButterKnife as shipped and reads clearly. This should also be consistent with the other `_ViewBinding` classes.

Right now `GalleryDialog_ViewBinding` imports `butterknife.c.c_2` and binds `btnSave` and `btnCancel` through `c_2.b(source, id, "field '…'", Button.class)`. The name tells me nothing. The arguments fit a find-required-view-and-cast call, and ButterKnife provides exactly that as `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll swap the import and route both fields through that call. The `AppIds` ids, the field descriptions and `Button.class` all stay as they are. I could keep a small `c_2` shim that forwards to `Utils`, but that would preserve the opaque names, so I'd rather call the library directly.

The same pattern runs through the other bindings. Those also need `b_2` replaced by `DebouncingOnClickListener` with `doClick`, and `h()` renamed to `unbind()`. I still need to look at this class's own `@Override` unbind method and make sure it matches `Unbinder`.

A test should check two things. First, binding against a view that contains both ids assigns both buttons. Second, a missing id fails with a message naming `field 'btnSave'`.